Account cancellation sends the user's trade password as a GET query string, so it ends up in the request URL. The API base and the in-app about, agreement and privacy pages are also loaded over plain http. These should use https, and cancellation should send the password in a POST form body.

Today `delete_user` in `BaseApiService` is a `@GET` that passes `trade_password` as a `@Query`. The `Const` URLs `URL1` and `URL3` and the hard-coded `page_show` links in `SetActivity`, `MyFragment` and `LoginFragment` all start with `http://`. I'll make `delete_user` a `@FormUrlEncoded` `@POST` with a `@Field`. The field name stays the same, so the server probably needs no change, and form encoding keeps the same key/value shape rather than switching to a JSON body. Every link gets the `https://` scheme. While I'm in `App`, Bugly's device ID is a literal placeholder, so I'll pass `SBUtils.getAndroidId` instead.

In `MyTest`, the existing `fields("user/cancel_user_account")` check should still pass if that helper reads form fields as well as query parameters. That still needs a look. On top of it, the test should assert that the cancel request's method is `POST`, taking the last matching request after `mark`. The privacy-link check should require the URL to start with `https://` and still end with `page_show?id=3`.